The points-mall tests each carry their own copies of the same setup: opening a shop and a points mall for the test account, logging in and walking from the login screen through home to the mall home, pulling the next started screen and checking its class, and reading a TextView's text. The copies have already drifted. One waits for any balance, another waits for a specific balance, and some read the next intent from the activity instead of the application. I want one shared, consistent way for these tests to do this, so that each test reads as its scenario rather than its plumbing.

Right now PointSettingActivityTest opens its mall by hand. It puts "is_open_shop" and "is_open_score_shop" into user.index, fetches the mall from StandIn.server().points, and sets opened. It also defines three public static helpers: text(Activity, int), mallHome(name, password), and next(from, screen). mallHome logs in through LoginActivityTest.logIn, waits until the login screen has started something, builds HomeActivity from that intent, waits for the account name, presses ll_point_mall, builds PointMallActivity, and waits for a non-empty tvPointBalance. WebPagesTest has its own private home() and text(). PointMallOrdersTest has its own mallHome with a money argument, and it reaches into OpenPointsMallActivityTest.text. These are the same steps, written several times with small differences.

The cause is that StandIn, the shared test support class, stops at server access, press, and waitFor. There is nothing there for navigation or for preparing the account, so each test class grew its own helpers. Other tests then started borrowing from whichever class happened to have one. I'd rather this live in one place than keep a web of cross-test static calls.

So StandIn grows these shared pieces. It gets openPointsMall(user), which sets both index flags and returns the mall with opened already true. It gets text(activity, id). It gets home(name, password), which logs in and waits for tv_home_name. It gets pointMall(name, password, balance), where a null balance means any non-empty balance, covering both the settings test and the web-page test. It also gets a next(Class) that builds the next started activity after checking its class. Why not just promote PointSettingActivityTest's helpers and let others import them? That keeps a test class as a library, and it keeps next tied to a "from" activity. WebPagesTest already shows that some screens, such as DWebViewActivity reached via ARouter, are started from the application rather than the activity. The shared next should probably read from the application, and I need to check that it still finds screens that are started from an activity, like PointSettingActivity from the mall home.

In this file, openMall still sets agreed, storeName, ratio, shipping and the rest itself. Only the shop and score-shop flags and opened move into the helper. settings() becomes pointMall with a null balance, a press on ll_setting, and next(PointSettingActivity.class). The ratio screen is reached the same way. The local text, mallHome and next methods go away, along with the imports they alone needed: Activity, Intent, assertNotNull, shadowOf, Robolectric, and the login and home classes. text comes in as a static import from StandIn. The dialog helper stays.

Other callers need a look before I delete anything. Since text, mallHome and next were public static here, some other test may probably call PointSettingActivityTest.text or next. Those calls have to move to StandIn. The same goes for anything using OpenPointsMallActivityTest.text or PointMallOrdersTest.mallHome.

No new behaviour is under test, so what matters is that the existing tests still pass unchanged in meaning. The settings screen should still wait for the store name and assert the "当前比例100:" + ratio label. The ratio screen should still show mall.ratio. WebPagesTest should still wait for "10.00". next should still fail loudly when the started screen is the wrong class, the way the old next asserted on the component name.